On the offline course detail screen, the toast-style confirmation dialogs shown after favouriting a course, cancelling a favourite, or failing to fetch info are built directly inside network callbacks. Those callbacks may run off the main thread, so creating the dialog there can crash or misbehave. The "收藏成功", "取消收藏" and "获取信息失败" messages should appear reliably without touching UI from a background thread.

In OFFCourseDetailActivity, the callbacks onReturn, onCancelReturn and onError each dismiss progressDialog and then immediately construct a LittleTextDialog with OFFCourseDetailActivity.this and call setMessage. Only the later part, mTopRightBtn.setSelected, is wrapped in runOnUiThread in the first two; onError has no runOnUiThread at all. The fact that the button update is already marshalled suggests the callbacks probably arrive on a worker thread, which means the dialog is being created and shown off the UI thread. Creating a dialog there typically throws because the worker has no Looper, or at least breaks the view-thread rule.

The simplest consistent fix is to move the LittleTextDialog construction and setMessage into the existing runOnUiThread Runnable in onReturn and onCancelReturn, alongside setSelected. For onError I add a new runOnUiThread block holding the dialog code. I leave progressDialog.dismiss() where it is, since Dialog.dismiss posts to its own handler; whether it should also move is worth a look but isn't needed here. I keep the dialog in a final local even though nothing else references it. For testing, I'd trigger each callback from a background thread and check that the right message appears without an exception, and that the favourite star state still changes only on success.